The hotel booking screens for the third cart type build and submit a `GwThreeJson` order, but the local variable holding it is called `gwTwoJson`. That name points readers at the second cart type's model. In the same file, the array of split ID card numbers is called `cars`, and the caught exception is called `ed`. These names slow down anyone reading or reviewing the order-building and contact-parsing code, and they invite mistakes when the near-identical activities are edited side by side. The names should match what they hold. The order sent to the server, the values placed in the bundle and the screens users see must stay exactly as they are.

Today the submit method builds a `GwThreeJson` in a local named `gwTwoJson`. It fills in the user mobile, hotel and room-type IDs, check-in date, hotel name, number of days, price and add date. It computes `paycount` from days, room count and `linePrice`. It adds the insurance fields when `bxXzBox` is checked, otherwise it marks insurance as "0". It sets `paytotal`, `Travel_information`, tel and name, serialises the object with Gson and posts it. On a status of "1", the same object goes into a bundle under "obj_info" for `ZCartThreeInfoActivity`. The type is right everywhere; only the variable name is wrong, probably copied over from the two-type screen. In the activity-result handler, the split of `change02` feeds `setTyCard`, so those values are cards, not cars. The catch parameter `ed` is simply an odd name.

The fix is purely a rename: `gwTwoJson` becomes `gwThreeJson`, `cars` becomes `cards`, and `ed` becomes `e`. I considered whether the two- and three-type screens should share a builder, because they repeat the same setter sequence almost line for line. That would be a real refactor with behavioural risk, and it is not what is being asked. Renaming keeps each activity's logic untouched while removing the misleading hint. The object is declared `final` and captured by the anonymous `StringCallback`, so the new name has to be used inside the callback as well as in the surrounding method. If the callback is missed, the code does not compile.

The same misnaming exists in the sibling activities, so they should be updated together. `ZBuyThreeActivity` builds the same object for the "addhotegwcmodeldel1" method. `ZCartThreeUpActivity` builds it for an update, also setting `Id` and `Numbers` from `gwOneJson`. `ZCartThreeInfoActivity` receives the object as `jj` and passes it to `showView`. Giving that local and the `showView` parameter the name `gwThreeJson` makes the object readable under one name from where it is built to where it is shown. Any other screens that handle this model are probably worth a look for the same leftover name.

The edge cases here are about staying still rather than changing. Gson serialises field names, not the local variable name, so the JSON body is unchanged. The bundle keys "obj_info" and "contact_list" are unchanged, and so is how the receiving screen reads them. The totals are computed exactly as before. In this file and the buy screen, `paycount` is days times rooms times price. The update screen uses the contact count in place of the room count, which I am leaving as it is. The insurance count and price assignments are unchanged too. The catch block stays empty after the rename. Likewise, the loop over `names` still indexes `cards` by the same position, so a shorter `change02` would still throw into that catch. Neither of these is something this rename addresses; they still need a separate look.

I also need to avoid renaming anything that leaks outside the method. Setter names such as `setPrcie` and `setHotle_ID` are misspelled, but they map to serialised fields the server expects. Touching them would change the request, so they stay.

For testing, the useful checks are that the code compiles and that the posted params are byte-for-byte the same as before. I would build an order with fixed inputs, insurance both on and off and contacts both present and absent, then compare the Gson output and the "obj_info" extra. A check that the info screen still renders the price and insurance name from the passed object covers the receiving side.